The parameter of TimeUtils.getDiffToNextPartOfDay is named futurePartOfDay, but callers pass the part of day that is current now. They get it from getCurrentPartOfDay. The method measures the time until that part ends. The callers' variables and Javadoc repeat the same "next" wording. Names and docs should say this is the current part, whose end is the alarm target, so readers stop misreading when reminders fire.

The method takes a PartOfDay and reads its getEndingHour(). It compares that with the current hour. If the ending hour is at or before the current hour (the comparison is <=), it takes today at 23:00 and adds endingHour + 1 hours of MILIS_IN_HOUR, which lands on tomorrow's ending hour. Otherwise it sets today's calendar to the ending hour, with seconds and minutes zeroed. So the argument is the part whose end we wait for, which means the part in progress, not a future one. The name futurePartOfDay says the opposite, and so does TimerService's nextPartOfDay, which is filled from tdb.getCurrentPartOfDay().

I'm renaming rather than changing the logic because the arithmetic already matches what callers want. Only the naming lies. The rename covers the parameter, its @param text, and every use in the body. I'll also carry it to TimerService's local variable and to MainActivity.turnNotification's parameter, its Javadoc and its comment, so all three places agree. The public method name getDiffToNextPartOfDay stays as it is. "Next" there still reads correctly, since the result is the time until the next part begins. Behaviour should not change at all, so any existing test of the difference should pass unchanged.